Screens across the app call the shared centered-dialog helper with bare numeric codes, such as 100 for help, 101 for registration success and 105 for the common error. Readers can't tell which dialog appears, and the values could drift apart between screens. Each call should name the dialog kind it wants, with no change in behaviour.

Today the login help icon calls Utility.showCustomDialogInCenter(ActivityLoginScreen.this, "", 100). The same pattern repeats in the settings, home, profile, choose-book and contents-download screens. The helper picks the dialog's content from that integer. A comment in SettingsActivity even has to explain that the code decides the content. Inlined magic numbers make each call site opaque, and a typo in one place would quietly show the wrong dialog.

I'll reference named constants in the shared Constants class instead: DIALOG_HELP, DIALOG_REG_SUCCESS and DIALOG_COMMON_ERROR. I'll import com.belnoria.buzzle.constants.Constants wherever it's missing. A local constant per screen would only spread the duplication. An enum would mean changing Utility's signature, which is a bigger change than this calls for. Each constant must equal the literal it replaces, and Utility's switch probably should use them too, though that still needs a look. Since behaviour must not change, a test only needs to pin the constant values to 100, 101 and 105, and confirm the help icon still opens the help dialog.